When the marketing-consent dialog in the push settings screen is confirmed, dismissed or cancelled, the code closes it through an unclear method named M1 instead of a plainly named dismissal. Closing the dialog should read as an ordinary dismiss, so the handlers are clear and match the rest of the app.

Today each of the three dialog callbacks, onDialogMainAction, onDialogExtraAction and onDialogCancelled, calls M1 on advancedDialog. It then sets the field to null and tells the presenter whether the marketing dialog was confirmed or dismissed. The name M1 says nothing about what it does. The mandate details screen uses the same pattern, so the fix is probably a rename on the dialog class that callers then follow. The plan is to call dismiss() in every handler here and in MandateDetailsFragment, and to check any other caller of M1 in the project.

I am keeping the order as it is: dismiss, clear the reference, then notify the presenter. The safe-call still covers a null dialog, for example a second callback after the reference has been dropped. A test should check that each callback closes the dialog, leaves advancedDialog null, and calls only the matching presenter method.